Several Robolectric UI tests each carry their own private copies of the same two helpers. One waits for the "AlertDialog" fragment, reads its header text and dismisses it. The other captures the latest dialog before a tap and returns the new dialog the tap opens. ExerciseChangesTest, AllMeasurementsTest, ProgressPictureTest and ExerciseTest each repeat some form of this. The copies drift: ProgressPictureTest reads the alert but never dismisses it. I want one shared way to read and dismiss an alert and one to catch the sheet a tap opens, used by every test, so the behaviour stays the same everywhere and new tests don't copy it again.

In ExerciseChangesTest, `alert(list: TrainingList)` polls with `waitUntil` until the "AlertDialog" fragment has a view. It casts the fragment to `DialogFragment`, reads the text of `R.id.header`, dismisses it and idles the main looper, then returns the text. AllMeasurementsTest has the same body, typed on `Home`. ProgressPictureTest inlines the wait and the read but skips the dismiss. `opens(what, tap)` records `ShadowDialog.getLatestDialog()`, runs the tap and hands off to the shared `newDialog`. That before/tap/newDialog sequence also shows up spelled out in `dropDown` and in several places in ExerciseTest.

The only thing that differs between the ExerciseChangesTest and AllMeasurementsTest copies is the activity type. Everything they touch is `supportFragmentManager`, so the alert reader can take an `AppCompatActivity` and move into the shared test-helper file, which already holds `waitUntil` and `signIn`. I name it `alertText` so it doesn't collide with any local `alert` variables. `opens` belongs next to `newDialog`, since it is just the before-snapshot wrapped around it. `dropDown` should then call it too. I could instead make a base test class, but these classes already use top-level helpers like `latestDialog`, `row` and `click`, so top-level functions fit better.

In this file the two private helpers go away, along with the imports only they used: `DialogFragment`, `ShadowDialog` and `ShadowLooper`. Both `fillFields` assertions switch to `alertText(list)`. `settingsOf` and the other callers of `opens` keep working unchanged, because the shared version has the same signature and body. Other files need matching edits. AllMeasurementsTest drops its copy and its unused `TextView`, `DialogFragment` and `ShadowLooper` imports. ProgressPictureTest switches to `alertText(add)`, which now also dismisses the alert. That is harmless at the end of that test, but I should keep it in mind. In ExerciseTest the spelled-out before/newDialog sequences become `opens` blocks. Its private `openExercise` probably moves to a shared place too, and I need to check that it still waits for the sets.

Behaviour has to stay identical. The wait condition, the `R.id.header` lookup, the dismiss and the looper idle must all match exactly. Otherwise a later `opens` could pick up a stale dialog, or a second alert could be confused with the first. Existing tests are the real check here. `addAnExerciseFoundByFilterAndSearch` has to read the `fillFields` alert and then still open ExerciseSelect through `opens`. The warm-up edit test has to read the alert and then save successfully. Both only work if the alert really is dismissed before the next step. Any unused-import or unresolved-reference failures would show the cleanup is incomplete.